The script runner still goes through the table's old animation query and fetches the handler for scripted "text", "title" and "body" items from the card-deck member of the game state. The table and game state members are being renamed and tidied so each name says what it holds. The script runner has to keep compiling and behaving the same: its timer freezes while the board animates, and those three item types draw with the game's font handler.

Right now the timer update in ScriptRunner decides whether it is locked by calling cameraInfo.isAnimating(), then also locks on dragging and finishPending. Commands still run once the timer is 0. When a script item's type compares equal to "text", "title" or "body" under MultiComparator(22), it takes its ActionHandler from game.cardDeck. That name looks wrong for something used as a font, with "fj" setting justification. The table and game state are being cleaned up. CardPile already reads table.animating directly, and sprites have new names (emptyPileImage, the small suit images, autoPlayState for the sticker manager). So ScriptRunner has to follow those names or it won't build. I'll read cameraInfo.animating as a plain field. The lock logic stays as it is: animating, dragging or finishPending each lock the timer. I'll take the handler from game.font in all three branches.

I'm not adding a compatibility accessor or a delegating getter. Every caller should read the same field, so the table has one source of truth. That means any other caller of isAnimating() or cardDeck elsewhere in the project still needs a look. The font member probably points at the same handler cardDeck did, but I should confirm that rather than assume it. A test should show that the timer does not count down while the table is animating, dragging or has a finish pending, and that text, title and body items still draw with the expected font and justification.